The contact-result row (icon, label, optional end icon, radio dot) lives as CapacityRow among the calls screen's pieces. Yet UiHelpers is meant to hold the app's shared UI helpers, and the delivery-outcome option row reuses this row from another package. The row also never hands its recompose scope a restart block, and ContentLambda types its colour and composer with unclear names rather than the Compose types. I want the row kept in UiHelpers under a stable JVM name that ContentLambda can call, restarting through ContentLambda. Its look and tap behaviour must not change.

Today CapacityRow is a plain @Composable top-level function in app.pelsanex.ui, next to LifecycleRefreshEffect. It draws a full-width clickable Row with a RadioButton, a 24 dp icon tinted with textColor, and a weighted 14 sp label. When rightImageResId is non-null it adds an end icon, tinted with rightIconColor or left unspecified. OptionRowKt.OptionRow in app.components imports it from there to draw delivery outcomes with no end icon. ContentLambda, the Java Function2 that should restart the row, declares its style field and its composer cast with types whose names are unclear, not androidx Color and Composer. That makes it awkward to wire up from Kotlin.

I plan to move the row into UiHelpers and mark it @JvmStatic with @JvmName("CountItem"). Color is a value class, so Kotlin would otherwise mangle the JVM name. ContentLambda is Java and calls the function with the text colour as a long, so the name has to stay fixed. I will also update UiHelpers' KDoc, which now says it only maps driver-call rows. The body stays as it is, apart from using imported RadioButton, Icon and painterResource in place of fully qualified names. Around the body I open a restart group with currentComposer.startRestartGroup. I close it with endRestartGroup and pass updateScope a ContentLambda built from the same arguments, with textColor.value.toLong() and flags 0. I keep @NonRestartableComposable so the compiler does not add a second group around the one I manage myself. ComposeViewHelpers already does this for CallDetails, PriceRow and CallInfoRow.

ComposeViewHelpers casts the lambda through a private restart helper. I would rather not copy that helper a second time. OptionRowKt already uses app.ui4.unchecked for the same Function2 to (Composer, Int) -> Unit cast. So I use unchecked here and switch ComposeViewHelpers to it too, then delete its private restart. ContentLambda's style field and constructor become androidx.compose.ui.graphics.Color, and invoke casts to androidx.compose.runtime.Composer. The nullable rightIconColor then goes through as a boxed Color, and the argument order matches the constructor: String, int, Integer, long, Color, boolean, boolean, Function0, int. The old CapacityRow comes out of the pelsanex file with its now-unused imports (clickable, Row, Arrangement, width, sp and so on). I should check whether that file still needs the coroutine launch import it drops. OptionRowKt then calls UiHelpers.CountItem, and its doc points there.

The edge cases are nulls and disabled rows. A null rightImageResId must draw no end icon. A null rightIconColor must still mean Color.Unspecified, not black. The Long round trip of the text colour has to give back the same Color, since OptionRow already builds one with Color(textColor.toULong()). I also need to confirm that ContentLambda.invoke calls back into this function and not into the removed CapacityRow.

A test should render the row enabled and disabled and check that clicks reach onClick only when enabled. It should check that the end icon appears only for a non-null id, and that the selected state shows on the radio button. OptionRow should still draw one row with no end icon. A recomposition test should change the selection and confirm the row redraws through its restart scope without any ClassCastException from the unchecked cast.